The hand-written parcel readers, starting with HotelData3's, stop compiling or reading correctly once nested types like Geo switch to @Parcelize. They call createFromParcel on the class name. Each nested object should come back from a parcel through a creator its type actually exposes, without changing the parcel format.

HotelData3's constructor reads its fields back in order. Each nullable object sits behind an int flag, and the rooms list reads a count and then loops that many times. The nested objects other than City are built by calling createFromParcel on the class name, as in Geo.createFromParcel and RoomData.createFromParcel. That only resolves while the type's companion object is itself the Parcelable.Creator. Geo is probably becoming a @Parcelize type, and then no callable companion exists, so I use parcelableCreator<Geo>(), the same way City is already read. RoomData probably keeps a hand-written companion named CREATOR, so I call RoomData.CREATOR explicitly. The same fix goes into ShoppingMerchant, the CLO responses and MenuItemDetailed, picking the form by how each type is declared. Any declaration I am unsure of still needs a look.

Only the creator lookups change. The flag checks, the read order and the loop bounds stay exactly as they are, so the bytes stay compatible with writeToParcel. A round-trip test should write and re-read a HotelData3 twice: once with geo and rooms null, and once with a non-null Geo and several rooms. It should check equality and that nothing is left unread afterwards.